On the comment reply screen, liking the title comment or one of its replies does nothing to the reply target. The send handler decides whom to reply to from the last clicked title or reply, so a like should count as that click too. A reply sent without picking any target currently carries this page's comment_id as its parent. It should instead go to the page's author with no parent id. The reply-list result handler should also take every response under its tag, in line with the detail and host pages.

Right now the two like listeners only call mineProvider.likeUserComment with the shared "user_dynamic_comment_like_tag". They leave replyTitlePosition, replyTitleBean, replyItemPosition, replyItemBean and isClickTitle alone, and a comment says so on purpose. The send button's onClick begins with pid set to comment_id and recUserId set to currentUserId. It then uses isClickTitle to pick between the last clicked title and the last clicked reply, falling back to the title. The reply-list subscriber for "get_user_dynamic_reply_tag" returns early when the response's comment_id param differs from this page's comment_id.

For the like listeners, I copy what the reply-click paths probably already do. The title like stores position and bean and sets isClickTitle to true. The item like stores its own position and bean and sets isClickTitle to false. The bean fields are shadowed by the listener parameters, so I assign them through Mine_CommentReplyActivity.this. I keep the single like tag, since the handler reloads the first page either way. I update the comment so it describes the new purpose of these fields.

For the send path, I start pid as null instead of comment_id. The branches that follow a clicked title or reply still fill pid in. With nothing clicked, the reply goes to currentUserId's author with no parent id, and I reword the comment above the self-reply check to match. That check stays as it is: if recUserId equals the signed-in user, it shows "自己不能评论自己" and clears the input. One edge case: a like on your own comment now makes you the target, so a following send will hit that refusal. I need to check the branches handle a null pid wherever the request is built.

For the reply-list handler, I drop the comment_id guard, matching the host detail and host dynamic pages, which lose theirs as well. The cost is that if two reply pages are open at once, both take each response, and that needs a look. Tests should pin down several things. After a title like, isClickTitle is true and the title bean is stored. After an item like, it is false and the item bean is stored. A send with nothing selected passes a null pid to currentUserId. A send aimed at yourself is refused.